The crew route test for a leader's announcement list checks only the applicants and quit-list entries. It does not check the add button that should open the announcement editor for that crew. If that route broke, or stopped passing the crew id, no test would catch it. The test should also cover that the add button opens the editor for the right crew.

Today aLeaderOpensTheApplicantsAndTheQuitListAboveTheAnnouncements drives the leader's CrewAnnounceListActivity. It touches the applicants entry and the quit-list entry. For each, it reads the next started activity and asserts the class name plus the "crewid" and "nodeid" extras, expecting 88 and 5. The floating add button is never pressed, so the path to the editor goes unchecked. I extend this same test rather than writing a new one, because the activity, the crew setup and the cleanup through CrewStateStore().clearStates() are already in place. After the quit-list assertion I press R.id.fab_add_msg_board on the same announces activity, take the next started intent, and assert it targets CrewAnnouncePostActivity. That means importing the class.

The extra name deserves care. The list screens read "crewid", but the editor probably reads "crew_id". I assert that key against 88 rather than copying the key the other assertions use. I should confirm in CrewAnnouncePostActivity that "crew_id" is the key it really reads. I assert no node id, since the editor may not need one. The Javadoc gains a clause about the add button. The method name stays as it is.